When the order-type screen opens without a date or time, the default is now plus 1h10m, but the date is always today's. Late in the evening the time rolls past midnight while the date stays on today, so the default lands in the past. The date should follow the time into the next day.

Right now, when mCurrentDate or mCurrentTime is empty, mCurrentDate is formatted from new Date(). The time comes from a Calendar that has one hour and ten minutes added. The two values come from different sources. At 23:00 the Calendar reads 00:10 of the next day, but the date string is still today, so the screen offers today 00:10. That is earlier than now and breaks the intended margin above the one-hour rule.

The simplest fix is to build both values from the same Calendar. I'll move the date assignment after the adds and format it from cal.getTime() through DateTimeUtils.getFormatDateStr. Calendar already handles carrying into the next day, month or year, so no manual date math is needed. I'll also update the comment to mention the midnight example. A test should fix the clock at 23:00 and expect the next day's date with 00:10. It should also check an ordinary hour such as 14:55 giving today at 16:05, and a last-day-of-month rollover.